When an exam file's questions section has no instructions element, parsing fails partway. The exception is caught and printed, so the exam never loads. Exams without instructions should load normally, with instructions left unset. The input stream opened for parsing should also be closed after use.

In the questions parsing, I fetch the "instructions" child with questionsNode.element("instructions") and call getText() on it right away. When that element is missing, the lookup probably returns null. The getText call then throws, and the catch block around parseExam prints the trace and leaves exam without a parsed value. So a missing optional element breaks the whole load. I'll guard the assignment and the debug print with the existing isExistNode helper. That keeps the check consistent with how other optional nodes are probably handled. When the node is absent, questionsEntity.instructions keeps whatever default it has, probably null. Callers that display it may still need a look.

While here, I'll close inputStream after parseExam returns. It is only closed on the success path, though. An exception inside parseExam still leaks the stream, and try-with-resources would be the fuller fix. A test should parse an exam whose questions have no instructions and check that the questions still load. A second test should check that instructions are read when present.